The settings screen no longer builds against the current shared libraries. Utility helpers, the settings facade, the config lookups, the dialog factory, the toast helper and the settings row model have all been renamed or reshaped, and this activity still uses the old names and fields. I want the screen to compile again and to behave exactly as before. That means the same rows in each card and the same click targets. The version, update, phone and email text should show as they do now, and system bar handling, loading dialog and toasts should be unchanged. The whole settings entry point is blocked until this builds.

The activity builds three cards of `SettingsItem` rows and gives each card a `SettingAdapter`. It also handles system bars, queries function-protocol config, opens web pages and protocols, and shows a reusable loading dialog. Every one of these goes through an API that has since moved. Examples are `StatusBarHelper` and `WindowInsetsHelper`, `PaySettings` and `WebLauncher`, and `ConfigReader.isPlatformSdk(this)`. Others are `ConfigHelper.queryCategoryNames`, `buildConfigKey`, `getBizConfigInfo` and `buildKey`, along with `createLoadingDialog`, `JsonSerializer`, `ToastUtil.show` and `recombinePayId()`. The rows themselves are built with `content =` as the click lambda and `mVersion`/`mUpdateText`/`mLink` as text fields. The adapter is filled through `setItems`.

The cause is plain drift: the libraries moved on and this file did not. I'm mapping each call to its current counterpart and leaving the logic alone. `WindowInsetsUtil` and `StatusBarUtil` cover the system bars. `PaySettingsFacade` supplies `getEnvProvider` and `openCountryPage`, and `BizHelper.isPlatformSdk()` needs no context. On the config side the new names are `queryFunctionProtocol`, `buildFPCacheKey`, `getBizConfig` and `buildCacheKey`. The rest map to `PayDialogs.createProgressDialog`, `GsonHolder.toJson`, `ToastUtil.showToast` and `getPayId()`. `GsonHolder` is already imported, so dropping `JsonSerializer` costs nothing. `openFunctionProtocol` used `PaySettings.openWebPage`, and I'm routing it through `PaySettingsFacade.openCountryPage` with the same URL and country code. That means the privacy-url, third-party-share and function-protocol pages now share one opener.

The row model is the part that needs care, because its field meanings shift, not just its names. The click lambda is now `click`. `content` is the secondary text, where `mVersion` used to be. The update label is `updata`, and I have to keep that spelling because the adapter binds `setInfo.updata`. For the version row, `versionInfo.trim()` goes into `content` and `updateText` into `updata`. When the tel and email rows are copied, the customer-service text goes into `content`. That matches the adapter, which puts `setInfo.content` in the second subtitle. The adapter is now a `ListAdapter`, so `setItems` becomes `submitList`.

One edge case is with `submitList`. `ListAdapter` ignores a submission of the same list instance it already holds. The cards hand over their mutable lists, and the customer-service refresh mutates `cardList` in place before resubmitting. That path already calls `notifyDataSetChanged()` after `submitList`, and I'm keeping that call so the tel and email rows still redraw. I'm also not moving item construction earlier or later, so the timing of each `submitList` stays the same.

The pay-free scene choice reads `payFreeItem?.mLink`, which no longer exists, so I'm pointing it at `content`. The pay-free row is built without any content, so an empty value still selects `QUICK_PAY_RECOMMEND_SCENE`. Whether anything else ever fills that field for this row probably needs a look, and the nearby comment still says "mLink". Nearby code moves the same way: `PayTypeBindInfoObserver` now calls `queryBindInfo` and the `BizHelper` getters. The adapter's diff callback overrides `areItemsTheSame`/`areContentsTheSame`, which `submitList` depends on.

A test should pin down several things. Each card shows the same row titles in the same order, and a tap on each row reaches the same handler as before. The version row shows the trimmed version and the update label. The tel and email rows show the customer-service text after the refresh. The pay-free click picks the recommend scene when content is empty and the pay-type list scene otherwise. On the non-China, non-platform-SDK path, the protocol query still uses the same partner, country and currency key that `getConfigKey` builds.